The string-decoding helper is imported from different places across the codebase. One file pulls it from `codec`, another from `app.strings`, another from `decoder`. These scattered copies make it hard to keep decoding behaviour consistent. We want every caller to use the one shared helper, `app.codec.StringDecryptor`. The JSON fetcher also still calls the HTTP request API by its older names. It needs to use the request builder's current send method and JSON callback type so it keeps compiling alongside the rest of the networking code.

Right now `JsonFetcher` imports `codec.StringDecoder` and calls its `decode(byte[], byte[])` in several places. These include the cached-response path, the fresh-response path, the request parameter name passed to `addParam`, and the `onFinish` handler. The request is built with `HttpRequest.getWithPath(...)` and finished with `execute(new HttpRequest.ResponseCallback<JSONObject>(JSONObject.class))`.

The other files are being moved onto `app.codec.StringDecryptor`, so this file should point there as well. Otherwise it keeps depending on a package the rest of the project is leaving behind. The call shape stays the same, a static `decode` taking two byte arrays, so only the import and the class name at each call site change. I could keep the old class as a thin wrapper around the new one. That would leave two names for the same thing, which is exactly the split this work is meant to end. A direct swap is cleaner.

On the networking side, I switch the terminal call to `send` and the callback base to `HttpRequest.JsonCallback`. This presumes those are the current names in `HttpRequest`, which I still need to confirm. The overridden `onFinish(boolean)` with its `super.onFinish` call has to exist on the new base class with the same signature, so I need to check that too. The callback loop and the flag resets after it should behave the same. A test should check that the registered callbacks still receive the response after both a cache hit and a network fetch, and that `isFetching` resets once the request finishes.